Deleting selected entries from the call history list should use the app's standard single-button confirmation prompt, not the older yes/no message dialog. The "skip_delete_confirmation" preference must keep working: when it is set, the selected calls are removed at once with no prompt. Each call history row should also be bound with the second flag passed to the row binder switched on, so it matches how the other list screens show entries.

Today `deleteSelected` in `CallLogData` handles `R.id.cab_remove` in two ways. If `skip_delete_confirmation` is set, it calls `new CallbackDispatcher(2, this).invoke(true)`. If not, it builds a `MessageDialog` with yes and no labels, a `true` flag and that same kind-2 dispatcher as the callback. So the delete path goes through a general dispatcher that takes a boolean result. I want both branches to go through one deferred action that removes the selected calls: `SettingsDeferredAction` kind 1, called with no arguments. The prompt becomes a `ConfirmDialog` that only needs the message, the confirm label and that action. Invoking the same kind of action on both branches means the skip path and the confirmed path can't drift apart. I'm not removing `CallbackDispatcher` itself, because other code such as the search menu's text watcher (kind 8) still uses it.

Before relying on this, I still need to check that `SettingsDeferredAction` kind 1 really removes the adapter's selected calls and ends action mode the way kind 2 did. I also need to see whether kind 2 still has any other callers. In `onBindViewHolder` I'm flipping the second `bindView` argument from false to true. What that flag controls is unclear from this class alone, so I'll read `bindView` to confirm it has the intended visual effect.

Tests should cover three cases. With the preference on, removal happens and no dialog appears. With it off, a dialog appears and confirming it deletes exactly the selected entries. Dismissing the dialog leaves both the list and the selection unchanged. Select-all should behave as before.